Classes for the sms 2008B schema in the net.draratro.xmlns.dCinema.sms.x2008B package, such as AccessPermissionDocument and its nested AccessPermission, no longer match the compiled schema resources they load from. The type-system name still matches, but the per-type handles each interface asks for no longer exist in those resources. The static `type` fields therefore probably fail to resolve. Anything that parses, creates or validates these documents breaks when the interface is first initialised. The interfaces should resolve their schema types against the current resources again, so documents can be created and parsed normally.

Each of these interfaces fills its static `type` field when it is first initialised. Most cache the Class in a holder such as AccessPermissionDocumentClasses and load it by name only when that field is still null, but TrailLogDocument and TimezoneListDocument load it by name through their helper every time. It takes the class loader from that Class and asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". Then it calls resolveHandle with a fixed string. For AccessPermissionDocument that string is currently "accesspermission2d5adoctype", and for the nested AccessPermission it is "accesspermission1be9elemtype". The comments in the related interfaces say the class name and handle must match the compiled schema resources, or the interface fails to load.

The cause is that the compiled resources on the class path now use different handle suffixes. The type-system name itself stays the same. The lookup by class and system still succeeds, but resolveHandle probably finds nothing for the old strings. The result is a null or failed `type`, and every factory method that depends on it fails too. Correct handles for the current resources are, for example, "accesspermission2a12doctype" and "accesspermission3921elemtype". The same mismatch affects Offset, LEDColorType, NumericIdListType, TrailLogDocument, TimezoneListDocument, CPLIDListDocument and probably every other interface bound to this type system.

I will keep the loading idiom exactly as it is and change only the handle strings. The class-caching pattern and the system name are correct. I could look types up by QName instead, but that would change the structure of every interface, and the handle form is what the rest of the package uses. The edge case is the nested element types: each nested interface has its own handle, separate from its document handle, so both must be updated together. One stale handle is enough to break initialisation of that one interface. Because the handle suffixes look arbitrary, I have to take every value from the resources themselves and not guess it. I also need to check that no interface in the package still refers to an old handle.

A test should force initialisation of each document interface and its nested element interface. It should assert that `type` is non-null and that its name or document element matches the expected QName in this namespace. Parsing a small sample AccessPermission document through the factory would also show that the whole path works end to end.